The contact details screen saves the signed-in user's changes through the contact sync repository, which is the wrong dependency for that job. Saving a profile means sending name, e-mail and profile fields to the user API and uploading a new avatar and cover. Those updates should go through a dependency built for them, so the save logic has the right collaborators.

Today ContactDetailsViewModel takes its updateUserInteractor parameter as an alias of app.contact.sync.ContactSyncRepository, the same type as contactsInteractor. The DI component's getAccountRepository hands it a contact sync repository. That is why the test can pass `contacts` into both slots. Sync is the wrong home for the user's own updates. The save needs the API interface for the user fields and a FileUploadRepository on top of the app's FileRepository uploader for the avatar and cover. I am giving the view model a real UpdateUserInteractor in the domain package that holds those two. Reshaping ContactSyncRepository would mix concerns, so I am not doing that. The component builds the new type from apiInterfaceProvider and uploadManagerProvider.

Because the parameter type changes, every constructor call has to change with it. In ContactDetailsViewModelTest the second `contacts` argument, the one in the updateUserInteractor position, becomes a mock of UpdateUserInteractor. The later `contacts` for contactsInteractor stays. The test should still build the view model and observe `contact` for "u2". Other callers of getAccountRepository probably need a look too.